When a classifier role (lifeline) is placed low in a new sequence diagram, the diagram's frame grows to cover the role's box but stops short of the lifeline drawn down from it. The dashed line then runs out past the bottom of the frame, which looks broken and suggests the frame does not enclose the whole diagram. The frame should grow far enough to contain the full lifeline of every classifier role, including roles placed near the bottom.

The frame's extent comes from DepthCalculator, which walks the diagram's presentations and adds each one's rectangle into a running bounds. For a classifier role, that rectangle is only the head box. The lifeline hangs below it by getLifelineLength(), so a role dropped at y≈300 gets a frame whose bottom sits just under the box while the line keeps going. I could make the role's reported bounds include the lifeline, but other code probably relies on the box-only rectangle for hit-testing and layout. So I'd rather keep this local to the depth calculation. After the existing rectangle handling, when the presentation is an IClassifierRolePresentation, I'll also add the point (getCenterX(), getMaxY() + getLifelineLength()), which is the lifeline's end under the middle of the box. A single point is enough because the line is vertical and the box already covers its width.

The test goes in SequenceCollaborationDiagramsTest. It creates a sequence diagram from the project and places a classifier role at (50, 300) through the CreateClassifierRole tool with a zero-length drag. It takes the last presentation as the new role and asserts that the frame's getMaxY() is strictly greater than the role's getMaxY() plus its lifeline length. As with the other tests there, it runs under AppWiring.answering and expects no dialog messages. The new import of IClassifierRolePresentation is needed in both files.